The infrared air-conditioner timer detail screen still ties its reactive streams to the activity lifetime through the old request-executor wrapper, calling a separate bind method for Observables and for Singles. Other screens are moving to AutoDispose for lifecycle binding, and this screen should do the same. Every stream it creates, including the capability request that runs when brand and model are present, should still end when the activity is destroyed, and nothing the user sees should change. This matters because one way of scoping subscriptions across all screens is easier to maintain than two.

Today this activity builds a value holder for each field of the timer entry: time, week, power mode, temperature, fan, swing and mode, plus the option lists for temperature, fan and swing. It maps or combines each holder's stream and subscribes a TimerDetailUpdater to it. Every subscription goes through a cast of bindUntilDestroy() to RequestExecutor, followed by bindObservable for the holder streams or bindSingle for the IrApi.getAcIrLimitFunction call. That call is only made when brand and model are both present. RequestExecutor is the one thing tying this screen to the older lifecycle wrapper.

The companion screens are moving to AutoDispose. The mode-set action, share-device and K5C12 remote screens now cast bindUntilDestroy() to AutoDisposeConverter and call apply on each stream. So bindUntilDestroy() probably now returns an AutoDispose converter. If so, the cast to RequestExecutor here no longer matches what the base class hands back, and the screen has to follow. I need to confirm what BaseActivity.bindUntilDestroy() declares before I rely on this.

I'll cast to AutoDisposeConverter and call apply(stream), the same form the sibling activities use. Calling stream.to(converter) would also work and is the more common AutoDispose idiom. I prefer matching the other screens so every activity reads the same way. AutoDisposeConverter implements the converter interface for each stream type, so the one apply name replaces both bindObservable and bindSingle. With a raw cast, Java still picks the overload from the static type of the argument. Each stream here is declared as Observable or Single, so the Observable streams get an ObservableSubscribeProxy and the limit request gets a SingleSubscribeProxy. The single-consumer subscribe calls and the success-and-error subscribe on the Single keep working, as long as TimerDetailUpdater still implements the Consumer interface the proxies expect. The RequestExecutor import goes and the AutoDisposeConverter import comes in. The raw types stay as they are, since the rest of the file uses them.

Order and timing should not move. Each holder is created, then its stream is bound and subscribed immediately, as before. Any subscription that delivers the holder's current value on subscribe should still update the UI during setup. The power stream keeps its doOnNext side effect, and the three option lists are still combined with power through combineLatest. When brand or model is missing, the limit call is still skipped, so the option lists stay at their empty initial value. The doOnSubscribe and doOnSuccess hooks on that request are only wrapped, not rewritten, so the loading and list-filling behaviour they drive should be unchanged.

Beyond this file, other activities that still cast to RequestExecutor need the same treatment. Once nothing references the executor type, it can probably be deleted, but I'll search the project before removing it. The share-device screen also used getLifecycleProvider() and now goes through bindUntilDestroy(), which suggests the provider accessor may be on its way out too. That is worth checking, not assuming.

A test should pin down that emissions from each holder still reach the view before destroy. It should also check that after the activity is destroyed, further changes to a holder, such as the power value, no longer call the updater. For the limit request, I'd check both the success path, which fills the lists, and the error path, which reaches the second consumer. I'd also check that no request is made when brand or model is blank, and that destroying the activity while the request is in flight disposes it without delivering a result.